The balance presenter reaches the OkGo and RxJava libraries through short names whose meaning is unclear: a params type under `com.lzy.okgo.j`, an observer type `ai`, chain calls `h` and `e`, and callbacks named `a` and `a_`. None of these match the libraries' documented API, so the class is hard to read and maintain. Its endpoint address is also hard-coded instead of coming from the app's shared API configuration. It should use the libraries' real types and methods and take its URL from the central place, like the other presenters, while the request behaviour stays the same.

Today `BalancePresenter` holds a `com.lzy.okgo.j.c` as its params object and empties it with `a()` before each request. It builds the request chain with `.h(...)`, passing a lambda cast to `io.reactivex.e.g<io.reactivex.b.c>`, and `.e(new ai() {...})`. The callbacks are `a(io.reactivex.b.c)`, `a_(Object)`, `a(Throwable)` and `a()`, and the subscription is registered with `disposables.a(d)`. These map directly onto `HttpParams.clear()`, `doOnSubscribe` with a `Consumer<Disposable>`, `subscribe(Observer)`, the four callbacks `onSubscribe`, `onNext`, `onError` and `onComplete`, and `disposables.add`. `showProgress` needs its parameter type changed to `Disposable`. Its `throws Exception` still fits `Consumer.accept`. The URL is a literal string, so it can drift from whatever `ApiUrls` holds.

I'll do a name-for-name swap rather than tidy the class further. I'll keep the raw `Observer` with the `(BalanceBean)` cast in `onNext`, and I'll keep the explicit cast on the `doOnSubscribe` lambda. This keeps the logic identical and matches how `ServicePresenter` and `AddressPresenter` are being moved. Switching to `Observer<BalanceBean>`, as `EvaluatePresenter` does, would be nicer, but it is a separate change. The control flow stays as it is. `clear()` still runs before the post, and the body still sends no fields beyond the authorization. `onComplete` still hides loading, and the error path keeps its documented order of hiding loading first. `showProgress` remains an empty hook, so no loading is shown on subscribe.

For the URL I'll use `ApiUrls.balanceUrl`. I still need to check that `ApiUrls` actually defines it, and that it points to the same balance endpoint the literal used, so the request doesn't silently move. I also need to check that `disposables` is a type with `add`. Tests should pin down four things: the request posts to the configured balance URL with empty params and the authorization; the disposable lands in `disposables`; a success calls `onBalanceResult` and then hides loading; and an error hides loading before showing the message and the server-error state.